The local businesses screen decides wrongly whether to show a category list or a flat list. A type whose places all share one subtype can still get a pointless category screen, while a type with several subtypes can be shown flat. Subtypes that differ only in letter case should count as one. Separately, opening a type whose stored spelling differs in case from the requested type shows an empty list. Users should see categories only when a type really has more than one subtype, and the list should fill regardless of letter case.

Right now the check in the "type" branch groups the places of that type by upper(subtype) and reads only the first row of the result. That row holds the number of places in one subtype group, not the number of subtypes. So a single subtype with several places gives a value above one and sends the user to categories. Several subtypes whose first group has only one place give one, and the user gets a flat list. There is also a quieter problem. If no place matches, GROUP BY returns no rows, and reading column 0 after a failed moveToNext is not valid.

What I want is the number of distinct subtypes, ignoring case, so I count DISTINCT upper(subtype) with no grouping. An aggregate without GROUP BY always returns exactly one row, which also covers the empty case: it gives 0 and leads to the flat list. NULL subtypes are not counted, which matches the old COUNT(subtype). I could loop over the grouped rows and count them in Java, but a single scalar query is simpler and keeps the existing cursor handling.

In the list query I also make the type match ignore case with COLLATE NOCASE, in both the type-plus-subtype form and the type-only form. In SQLite this only folds ASCII letters. The count query's own type comparison stays as it is, and whether it should match the list still needs a look. Tests should cover these cases: one subtype across several places gives a flat list; two subtypes where one has a single place gives categories; "Food" and "food" count as one subtype; and a type requested in a different case still lists its businesses.